Tapping the password visibility toggle on the password screen wires the input layout's end icon to a click handler from an unrelated in-app messaging library. That icon then doesn't show or hide the password as expected. It should keep toggling visibility with the same behaviour as the button.

Inside PasswordToggleClickListener's click handling, the code takes the tapped view as a TextView and pulls inputField and passwordInputLayout from the fragment's binding. It then calls setEndIconOnClickListener with d(2). That d comes from com.braze.ui.inappmessage, and what it does is unclear, but it has nothing to do with password visibility. After the first tap, the end icon runs foreign behaviour instead of the toggle. The fix is to hand the layout a new PasswordToggleClickListener built from the same fragment and type, so the icon goes back through this same logic, including saving the selection before swapping the transformation method and restoring it afterwards. Once nothing uses the braze import, it can go.

I'm making a fresh instance instead of passing this. The listener holds only fragment and type, so the two are probably equivalent, and the fresh instance states the intent plainly. Other files may still reference that braze class, and that needs a look. A test should check that tapping the end icon flips the transformation on inputField and keeps the cursor position.